The podcast episode screen no longer matches the shared audio playback service that all episode screens now use. It refers to the service's binder, playback state, track index, position and status calls under names the service does not provide, so the screen cannot build or bind against it. The screen should work with the common service exactly as it does today: show the live position and duration, keep the "playing", "paused" and "streaming" labels right, blink on a paused track when reopened, and save progress to the cache. Its behaviour should not change.

This episode screen talks to the playback service in many places: when it hands over its playlist, when it decides which status label to show, when it pauses, when it mirrors position and duration on the seek bar, when it seeks, when it binds, and when it writes progress into the cache. Each of these uses a member of the service: a binder class, a state field and a getter, a current-index field, a position getter, a "playing a local file" check and a flag set after the playlist is handed over. The shared AudioService exposes the same ideas under other names: ServiceBinder with serviceReference, playbackState and getPlaybackState(), currentTrackIndex, getPosition(), isPlayingFromCache() and setUpdateCacheStatus(). Until the screen uses those names it does not compile against the service.

I could add compatibility aliases to the service under the old names. But the other episode screens are moving to the same names, and each used its own older spelling. Aliases would leave the service carrying several names for one thing. Renaming at the call sites keeps one vocabulary. The binder cast changes from LocalBinder to ServiceBinder. The serviceReference.get() access already matches, so the bind code only changes its type.

Most of these are plain renames, but I need to check what some of them mean. currentTrackIndex is documented in the service as the index of the track the player holds, with -1 for none. That fits the six "is this episode current" comparisons against trackIndex, since trackIndex should never be -1 there. For the position calls, the screen's comments say duration and position are in milliseconds. I still need to confirm that getPosition() returns milliseconds and does not return -1 when the service is bound. The cache-saving code uses -1 to mean "service unbound, store status only", and a clash there would wipe saved progress.

Two renames may change meaning. isPlayingLocalFile() might also have been true for a bundled asset, while isPlayingFromCache() should mean a file downloaded by the cache service. On a podcast screen the file checked with isCurrentFile should be a cached download, so the "playing" label should come out the same, but I want to read the service's implementation. setPlaylistChanged(true) becomes setUpdateCacheStatus(true), called right after playerType is set to 2. I should confirm that the service's broadcasts still tag this screen's requests the way the receivers expect. The comment there relies on playerType 2 being what the service connection and receivers match on.

Other files change along with this one. The sibling episode screens move to the same names. Anything else that still casts to LocalBinder or reads the old fields needs the same treatment, so I'll search the project for the old identifiers once this screen is done. The paused-state check in onServiceConnected now reads the playbackState field directly. The resume path uses getPlaybackState(). Both should agree, so I'll keep them as they are.

A test should bind the screen to the service and check the following. The seek bar's max and progress follow getDuration() and getPosition() only when the playlist matches and currentTrackIndex equals the track shown. Otherwise the position saved in the cache is shown. Reopening the screen on a paused track starts the blink. Playing a cached file shows PLAYING and streaming shows STREAMING. Pausing writes the live position with the right cache state. With the service unbound, only the status is stored and the saved progress stays as it was.